When I add drinks from a category's product list, tap Checkout, and then go Back from the order summary, the list comes back without its search row and without the bag bar. Because both are gone, I can't search or get back to my basket from that list. After Back, the list should show its search and the bag bar with the current count again.

In onBackPressed, once backNavigationBlocked is clear, the activity calls super.onBackPressed() and then restores the menu header only if getTopFragment() is an OrderFragment. The summary hides the bag bar, and checkout and the product list hide the search. So when the user came to checkout from a category's OrderPLPFragment, going back leaves that list on top with both still hidden. Nothing on that path renders the bag again either.

The fix is to widen the same post-pop check so it also matches OrderPLPFragment. In both cases I call toggleMenuHeader(true) and renderBasketBag(). This keeps the restore in the one place that already runs after the pop, so it matches the fragment that is actually visible. I also need to import OrderPLPFragment. A test should start at the Drinks list, add two products, open Checkout, and press Back. It should then assert that the list's search row is shown, that the bag bar shows 2, and that tapping the bag opens a correctly priced basket.